When someone picks a seat class on the train info screen, the app navigates to the seat selection screen by a plain string route, "seatSelection". The rest of the railway flow uses typed routes. Seat selection should be reached through the typed seat-selection route, so that this path matches how the graph registers that destination and does not depend on a hard-coded string.

In TrainInfoContent, each SeatClassItem's onClick first calls onSeatClassSelected(seatClass) and then runs navController.navigate("seatSelection"). That order is deliberate: the selection is recorded before the destination opens, and the comment says so. The railway graph is moving to typed routes, such as PayOrder, TicketReversal and MyTickets in the order screens and the nav graph. A string route would only match if the seat screen were still registered under that literal, which is probably no longer so once it is a typed destination. I will navigate to SeatsRoute.INSTANCE instead. It seems to be a singleton route object, like Passengers.INSTANCE elsewhere. I am not building a new string to match, because that would keep the fragile coupling.

I keep the callback-then-navigate order and update the comment to name SeatsRoute. The import of app.route.SeatsRoute is needed. I still need to check that SeatsRoute is registered with composable<SeatsRoute> in the graph. A test should confirm that tapping a seat class records the selection and lands on the SeatsRoute destination.